The buyer content adapter (TMSBuyerContentAdapter) no longer builds against the current shared utilities. Its error logging, its "network error" toasts and the page info it hands to the tab header still use calls the helpers no longer offer under those names. The sibling adapter and the TMS holders are being moved to the same helper APIs. This adapter needs to compile again and behave exactly as before. The same toasts should appear in the same situations, the same log line should be written when grid data fails to parse, and the tab header should get the right page info.

Today the adapter does four things through helpers that are being renamed. When parsing the grid's data map fails (the trace_id and CHECK_DURATION_KEY values), it logs the exception message with Log.e under the class's simple name. It shows R.string.network_error_tips through ToastUtils.show in several places. One is when GlobalBuyer.likeArticle cannot start. Two more are when a reload request cannot be started and recyclerView is non-null. The last is in loadMore when NetworkUtils reports no network. In bindTabHeader it fetches page info with TMSHelper.getInstance(getPageKey()). These are the call sites that stop resolving once the utilities change.

The cause is a move across shared APIs, not a logic fault. The other adapter in this family, TMSBuyerContent2Adapter, swaps Log.e for Log.error and ToastUtils.show for ToastUtils.showToast in the same way. The holders move from getViewHolder to getAdapterHolder and from getHolderType to getLayoutId. So I follow the same names here rather than adding local shims or keeping aliases in the utility classes. Shims would leave two spellings alive, and the sibling adapter already commits to the new ones. For the tab header, I take the page info from getPageInfo() instead of looking it up by key through TMSHelper. The header's page info then comes from the adapter's own accessor, which is probably on TMSLoadProxyAdapter. I still need to check that it returns the same object the keyed lookup did for this adapter's page.

Each call keeps its arguments: the same context (BaseApplication.getInstance() or recyclerView.getContext()), the same string resource, and the same log tag and message. The guards around them stay the same too. The recyclerView null check still wraps the toast in the reload paths. loadMore still toasts only in the no-network branch and otherwise goes on to canLoadMore(). The like handler still updates the combined beans only when likeArticle returns true. I am not changing any of that control flow.

Other callers of the old helper names elsewhere in the project will need the same update, so I need to search for remaining Log.e and ToastUtils.show uses. A build of the module pins most of this down. Beyond that, a test should check that the network-error toast still shows when likeArticle fails and when loadMore runs without network. It should also check that a malformed CHECK_DURATION_KEY value is logged, not thrown, and that the tab header receives non-null page info matching the adapter's page.